Banner ads never report anything. When a banner is shown or clicked, the game's ad event listeners hear nothing, and loads and failures leave no trace in the log. Banner shows and clicks should reach the game the same way full-screen ads do, and every adapter's load, show, click and failure should be logged so integrations can be debugged.

Today BaseAd's notifyLoaded, notifyShown, notifyClicked and notifyFailed are empty. Adapters call them, but nothing happens. The controller is being filled in to own a banner per location, so it needs some way to hear about a given banner's shows and clicks. I'll give BaseAd a package-private AdListeners.ShowListener field called events. The controller sets it when it creates a banner slot, and notifyShown and notifyClicked forward to it when it isn't null. Load and failure only get logged here, because the controller probably tracks those through the load callbacks.

I could pass the listener through init, but that would change the Ad interface for every adapter. A field the controller assigns leaves adapters alone. Each log line goes through SdkLog and names the class plus placementConfig.placementId, with a null guard in case notify runs before init. The controller has to wire events up for banners. A test should check that a banner show and a banner click each reach the registered AdEventListener exactly once.